The car image in the unpaid subscription list is loaded through unclear one-letter Glide calls, `n(...)` and `g(...)`, that nobody can read. The wanted call uses Glide's public placeholder and error names, so the prius_c fallback is obvious and keeps working across library updates.

In `UnpaidSubAdapter`'s bind, the chain is `Glide.with(this.context).load(card.getCarTypePicUrl())`, then `.n(R.drawable.prius_c).g(R.drawable.prius_c)`, then `into(transportationImage)`. The same drawable goes into both unclear calls. From how the same pattern is used elsewhere in the app, `n` probably means placeholder and `g` means error. Naming them properly keeps the intent intact: prius_c shows while the URL loads, and it shows again if the load fails.

I keep `with(this.context)` and `load(...)` exactly as they are and swap in `.placeholder(R.drawable.prius_c).error(R.drawable.prius_c)`. The period, project name and inner adapter code stay untouched.

Other call sites need the same treatment. `UnpaidProAdapter` has the same call chain on `arrearsObj` and `viewHolder`. The order-history fragments and adapters use more of these short names. The parking and project-card adapters use `i()`, which probably means `fitCenter()`. The `Navigation` calls `a(...)` and `p()` probably mean `findNavController` and `popBackStack`.

A test should check two things. The row shows prius_c while loading, and it shows prius_c when the URL fails or is null.